Several screens call Material 3 helpers through names that say nothing about what they do, such as q3_2.a for the full-size container and k0_2.h for reading the current color scheme. In this settings screen it is hard to tell that the entries sit inside a surface, or that each icon tint comes from the theme's primary color. Anyone reading or changing these screens has to trace the calls to learn what they mean. The calls should read by their Material 3 names, with no change in what is drawn, so the screens can be maintained with confidence.

The settings composable has two paths, chosen by `variant`. With variant 0 it draws a column of settings entries. With any other variant it builds a copy of itself with variant 0 and passes it as the content of `q3_2.a`, along with a fill-size modifier, a null, and `0L`. Each entry reads its tint with `k0_2.h(composer).primary`. This covers the language, contact support, notifications, help, info and logout entries. The behavior is fine. The trouble is that `q3_2.a` and `k0_2.h` do not say what they are. Even the comment on `invoke` has to name the container as `q3_2.a`.

From context, `q3_2.a` is the Material 3 Surface. It takes a modifier, a shape, colors and elevations, and then a composable content lambda. `k0_2.h` returns the current `ColorScheme`, since `.primary` is read from its result. So I'm pointing these calls at readable names: `SurfaceKt.Surface` for the container and `k0_2.getColorScheme` for the scheme lookup. The class `k0_2` keeps its name here. I could rename that class too, but that would spread much further than these call sites, so for now I'm only giving its methods clear names. The same approach fits the other places that read colors directly from `LocalColorScheme` via `consume`.

This is a rename only. The arguments to the surface call stay as they are: the modifier wrapped in `c_2.c`, the null shape and the `0L` color, and the same for the rest. The copy with variant 0 still carries the same flags, labels and callbacks. The changed-flag arithmetic around each entry is untouched, including `changedFlags shr 9` and the force-word bits from the help entry onward. The group keys such as 1157296644 also stay the same, so the composer sees the same group structure. I need to swap the `q3_2` import for `SurfaceKt` and update the comment on `invoke` so it names the surface correctly.

The rename has to happen across every caller of these members at once, or the build breaks. The activation screen, the contact form, and the choice dialog use the same `k0_2` and `q3_2` members. They also use related ones that get Material names: the card color and elevation helpers, the radio button and its colors, text, and the vector icon. Files that still refer to the old member names probably exist beyond these, so I'll search the project for the old names before finishing.

For a test, rendering the settings screen with variant 0 and with a non-zero variant should give the same tree as before. Both paths should produce six entries in the same order, each tinted with the theme's primary color. The non-zero variant should wrap them in a fill-size surface, and the callbacks should stay wired to the same entries. A screenshot comparison against the current output would also confirm that nothing visible moved.